Timeline rows for video posts show no video at present. The row should show the video's player thumbnail, and tapping it should open the video in the full player. Playback in the row should follow the timeline's focus. Posts without a video should stay unchanged.

Today PostItemViewHolder binds media, survey, repost and the conference-call row, but it does nothing with post.videos. A video post therefore has no visible video in the timeline, even though the layout probably already has a layoutVideo slot. I plan to create one PostVideoHolder for each view holder, built from navigator, videoPlayback, videoDataSourceFactory and focusChanges. I will add its container into layoutVideo and register it as an observer on the holder's lifecycle so it can pause and release as the lifecycle changes. I am not building a player on every bind, because recycled rows would then leak players. Keeping a single player per holder also lets the adapter's focus stream decide which row plays.

In bind, I hide layoutVideo when videos is null or empty and call videoHolder.bind(post) only when there is a video. A recycled row that held a video must hide it for a text-only post. The constructor parameters still need to be passed in from the adapter. The test should post a video and then check that its timeline row shows a PlayerView. It should also check that a tap opens VideoPlayerActivity.